The person registration screen sends all of its backend calls over plain HTTP: adding a carrier, face recognition, user registration and the permit-licence lookup. These requests carry personal registration data. The backend endpoints should be reached over HTTPS instead, with the same host, port and action paths, and the same encoded requestData parameter. The company and family registration screens, in both app variants, need the same switch so that no registration flow still uses HTTP.

In PersonRegActivity, each of the four request methods does the same thing. It serialises its parameters with Gson, logs the JSON, and encodes it with Des3Util. It then builds an OkGo.post to a hard-coded URL that starts with http, on port 9125 under freight_app/pmscarrierinfo. The encoded value goes in a requestData parameter with spaces stripped, and a StringCallback handles the reply. The scheme is the only problem. Nothing else in the request construction needs to move.

The code could suggest pulling these URLs into a shared base-URL constant. I am keeping this to a scheme change at each call site. The URLs are repeated literally across PersonRegActivity, CompanyRegActivity and FamilyRegActivity. The other app variant repeats them too, on port 3000 under tax_carrier_app. Introducing a new constant would mean touching more structure than the request needs. So I change http to https in place and keep the host, port and path as they are. The same edit goes into the sibling activities, and probably into other files that hit these endpoints, which I still need to search for.

There are edge cases to check. The server has to actually speak TLS on ports 9125 and 3000. The certificate has to be valid for the address these URLs use. If it is not, every call fails into onError, and the registration screens break silently apart from the tip dialog. Whether the OkGo client is configured with a custom trust setup or network security config also still needs a look. A test should check that each registration request targets an https URL with the same port and path as before. It should also check that the requestData parameter is built exactly as it is today.